The drag handler in RainbowLayout's touch code uses the unclear names l, t, li and li1 for the move delta and the candidate position, and SubmarineLayout uses l and r for its deltas. These should get readable names, with drag behaviour exactly as it is now.

In ACTION_MOVE, RainbowLayout computes an integer delta from x and y against moveX and moveY. It also computes a float candidate position from getX()/getY() plus the event offset. The move is applied through layout only when that candidate left stays within 0..screenW minus the image width and the candidate top stays within 0..screenH minus the image height. The names l and t read like left/top coordinates, but they are offsets. li and li1 are the actual prospective left and top. That is misleading next to layout's left/top/right/bottom arguments, so I rename them to dx, dy, newLeft and newTop.

This is a pure rename. The arithmetic, the bounds check and the layout call keep the same structure. SubmarineLayout has the same confusion, where r means the vertical delta, so it gets dx and dy there too, including in the endLeft/endTop/endRight/endBottom bookkeeping. Existing drag-bounds behaviour should be unchanged. A test could check that a move that stays in bounds shifts the view by the delta, and that a move that would cross an edge is dropped.